The authenticating SDK view model declares `gameIcon` and `gameTitle` as non-null flows. The implementation, however, exposes nullable getter functions, because the game's details, icon or title can be absent. The interface, the implementation and the metrics wrapper should agree on nullable `gameIcon` and `gameTitle` properties, so that a missing value is modelled honestly and the code compiles consistently.

Right now `AuthenticatingSdkViewModelImpl` overrides `getGameIcon()` and `getGameTitle()` as functions returning `Flow<URL?>` and `Flow<String?>`. They are derived from `gamesRepository.gameDetails(gameKey)`, whose element, icon and title may all be null. The interface declares `val gameIcon: Flow<URL>` and `val gameTitle: Flow<String>`, so the two don't line up. I could filter the nulls out with `mapNotNull`, which is the approach taken in the force-upgrade view model. But then the UI would never learn that a title or icon is unavailable; it would just wait forever. Widening the interface to nullable flows keeps that information, and the same widening is going into the invite-friends interfaces.

So I turn the functions into `override val` properties that keep the existing `map` bodies. I change the interface types to `Flow<URL?>` and `Flow<String?>`, and update `AuthenticatingSdkViewModelWithMetrics.gameTitle` to `Flow<String?>`; its `gameIcon` still needs a look. While I'm here, the explicit `<Unit>` type argument on `newExecutor` for `createDeepLinkOperation` can go, assuming inference handles it. A test should pin down that a null from `gameDetails`, or a missing icon or title, emits null rather than being dropped.